The global search repository returns loosely typed results. `getDataForRowsFromResult` takes a `DataResult<*>` and returns `List<Any?>?`. Callers have to guess what the data holds and cast it themselves. The search result and row data should carry concrete types, the DTO and name entities, so consumers are type-checked.

Today the search method builds a `result` through a `when` on the source type, with an `else -> {}` branch, and returns it untyped. `getDataForRowsFromResult` accepts `DataResult<*>` and yields `List<Any?>?`. It returns null for null data and for unhandled row types. Any caller mapping rows to UI has no guarantee about element types. Related code is moving the same way: the TV repository's live-screen cache now holds `List<BaseNameEntity>`, and `TvChannelsDTO.channels` becomes `List<BaseChannel>`.

I'll narrow the search return to `DataResult<GlobalSearchDTO>` and the row method to take that and return `List<BaseNameEntity>?`. The `when` branches produce heterogeneous lists, so I cast the whole expression to `List<BaseNameEntity>?` and cast `result` on return. These are unchecked casts. Fixing every branch's inferred type would be more invasive. The null-data and else-null behaviour stays the same. The interface declaration and callers of both methods probably need updating and still need a look. A test should confirm that each handled row type yields `BaseNameEntity` elements and that null data still returns null.